The radio service test in RadioTest asserts absolute player counts: exactly 1 while playing and 0 after destroy. It breaks when players already exist before the service starts, for example ones left by earlier tests. The checks should compare against the count at the start of the test, so they stay reliable whatever state came before.

Right now the test starts StubServer, builds a MyStreamService with the "play" action, runs the launcher for 500 ms, and asserts that players() is 1. It then destroys the service and expects 0. Later, after the "playStop" extra and a second startCommand, it expects 1 again. Each of these numbers assumes nobody else holds a player. If an earlier test in the same run leaves one behind, or the environment creates one on its own, every assertion is off by that offset even though the service behaves correctly. What the test should check is the change the service causes, not the global total.

I'll read players() once, after the launcher exists but before the first service is built. Then I'll assert baseline+1 while playing and the baseline itself after destroy. I prefer this to tearing down leftover players in setup, because I don't know which other code creates them. Cleaning up that leak can come separately. The wake-lock checks and the pause/play flow stay as they are.